Network calls in the activities spell out full endpoint URLs inline. The shipping details list request is one example. The hosts differ from call to call, so changing or auditing the server means editing every screen. The endpoints should live in one central place that each screen refers to.

Right now MyShippingDetailsListActivity builds its list request with a literal URL for carry.json?do=list under the mine path. It passes the cid taken from the intent and the idx page number through HttpUtils.OkHttpGet. Many other screens do the same thing, and their host strings are inconsistent with each other. So the problem is scattered configuration, not broken logic. I'll point each call at a named constant on HttpData, here my_shipping_details_list, and import the class. I could instead assemble a base URL plus a path inside HttpUtils. That would mean changing the helper's signature for every caller, so referencing full constants is the smaller, uniform step.

The params, the loading flag and the response parsing stay as they are. The catch is that the constant must resolve to the intended endpoint, including the do=list query. Since hosts differed across screens, I'll check which host each HttpData entry uses. A check should confirm that the request URL for this list, with its cid and idx parameters, still reaches the list endpoint.